PricingViewModel, CartReducer and similar classes are still created by hand, or through hand-written factories. Dagger/Hilt cannot supply them, so they sit outside the dependency graph. Callers should be able to get them from Dagger, including the ones that need runtime arguments.

Today PricingViewModel takes two runtime values, forwardingRequest and isBackToPrevious, followed by injectable dependencies such as Context, PaymentDelegate and PreferencesStore. It already declares a PricingViewModelFactory interface with a create method, but nothing in the class tells Dagger to implement it. The approach I'm taking is assisted injection: mark the constructor @AssistedInject, tag the two runtime parameters @Assisted, and annotate the existing factory interface @AssistedFactory. That keeps the factory's shape, so call sites using create stay valid. It also avoids writing a module with provider methods that would duplicate the constructor. CartReducer gets the same treatment for its Cart argument. Classes with no runtime arguments, like WorkoutDoneToday, only need an @Inject constructor.

One edge case: forwardingRequest and isBackToPrevious have different types, so no @Assisted identifiers are needed. The factory's parameter types must match the @Assisted ones exactly. Any place that currently builds these objects directly, or binds a factory manually, probably needs to switch to the generated factory. A compile-time Dagger graph check is the main test.